Several lookup and parsing methods store a result in a local variable only to return it on the next line. In `getById` and `getByMobjectId`, and in the timestamp converters of the tracker parsers, these locals add noise and get flagged by static analysis. Each method should return its value directly, with no change in behavior.

In `getById` there is a `T item` declared up front, assigned from `dBCore.getJdbcFacade().select(...)`, and returned right away. `getByMobjectId` does the same but also initializes `item` to null first, which is never read. In the timestamp helpers a `Timestamp timestamp` is built and returned the same way. None of these locals is used anywhere else, so returning the expression directly is equivalent. The try/catch blocks stay as they are, and so do the logging and the fall-through paths after the catch.

I keep this to removing the variables. I leave the arguments bound to SELECT_BY_ID alone: it binds id and "A" against a default query with one placeholder. I also leave the swallowed exceptions alone, because those are separate concerns. Existing tests around these getters and parsers should keep passing: null on null input, null on parse failure, and the mapped row when found.